Shared data classes such as DacBaseInfo, PostResult, CommonUtils, LogUtils and NetWorkUtil have moved into a common data module. This file still imports them from the tvbip packages, so it no longer matches the rest of the project and will probably fail to compile. Its imports need to point at the shared locations.

This file imports DACService from com.zalnera.tvbip.dac, which stays as it is. It takes DacBaseInfo, PostResult and the CommonUtils, LogUtils and NetWorkUtil helpers from tvbip packages. Elsewhere, files are moving their PostResult, LogUtils, NetWorkUtil and the DAC class ThirdPage from com.ixraren.common.atv to com.ixraren.common.data. So the shared copies now probably live under com.ixraren.common.data: DacBaseInfo in its dac package, PostResult in model.logclient, and the helpers in utils. I want one source of truth, not duplicate classes spread across modules, so I repoint these five imports and leave DACService where it is.

This only works if the class and method signatures match. I still need to check that CommonUtils in common.data has the methods this file calls, because another file keeps importing CommonUtils from common.atv. Whether the old tvbip copies can be deleted, and whether this module's build depends on the data module, also still needs a look. A clean compile of the module is the real check here. I should also look at whether the DAC posting path still returns and handles PostResult the same way.